The home-screen test for a stale bearer token does the whole mismatch-dialog routine inline: it waits for the dialog, taps its confirm button, checks that login opens and checks that the token is cleared. The chore-timeline signature test repeats almost the same steps. The home test also never checks what the dialog says, so a wrong or empty message would still pass. I want both tests to go through one shared way of confirming the dialog. I also want the home test to assert that the dialog shows the backend's token-mismatch text. That keeps the two tests consistent and easier to maintain.

Right now aStaleTokenShowsTheMismatchDialogAndReturnsToLogin sets the parent bearer token to "stale" and builds HomeActivity. It waits for a fragment tagged "NormalAlertDialog", casts it to NormalAlertDialog, and clicks clUpgradeNow. Then it asserts that next(stale) points at LoginActivity and that parentBearerToken is null. The timeline test in LoginActivityTest runs the same sequence, and it also reads tvSubTitleUpgrade and compares it to BackendServer.TOKEN_MISMATCH. The home test skips that text check, which is a real gap in coverage and not only duplication.

I'm moving the sequence into a companion helper on LoginActivityTest, next to next, logIn and setPasswords, because those are already shared helpers. The helper takes an AppCompatActivity, since it needs supportFragmentManager. It waits for the dialog, clicks confirm, and asserts that login opens with the token cleared. It returns the subtitle text so each caller can assert on it. I considered making the helper assert TOKEN_MISMATCH itself, but returning the text keeps the expectation visible at the call site, the same way the timeline test reads today. The home test then becomes a single assertEquals against BackendServer.TOKEN_MISMATCH. The timeline test keeps its separate loginStatus null check and relies on the helper for the token check.

In this file I drop the imports that are no longer used: NormalAlertDialog, LoginActivity, next and assertNull. I add confirmTokenMismatch and server.BackendServer. waitUntil is still imported. It may no longer be used here, so I should check whether other tests in the file still need it. One detail in the helper: it reads the subtitle from the view it captured before the click. After the dialog is dismissed, that view should probably still hold its text. The tests must still confirm that the dialog appears, that confirming it opens login with a null token, and now that the home dialog's message equals TOKEN_MISMATCH.